The crash handler still goes through the old restart entry point on the app companion and reports swallowed errors through an unclear helper. It should schedule the relaunch through the same restart scheduler the watchdog uses, and drop those error reports. Crash logging and delay rules stay as they are.

In the uncaught-exception path, CrashRestartHandler logs "falha: " plus the exception's simple name and message through prefs.appendLog. It then picks a delay of 60000 ms when prefs.countEventsSince(windowStart) is at least 5, and 3000 ms otherwise. It then calls AppCompanion.scheduleRestart. The logging sits in one catch(Throwable) and the delay choice and call share another, and each catch currently passes the error to M0.a_2.b, whose purpose is unclear. Watchdog2 is moving to RestartScheduler.INSTANCE.scheduleRestart with the same delay rule, so this handler should match it. Otherwise the two restart paths go through different entry points.

I switch the call to RestartScheduler.INSTANCE.scheduleRestart(app, delay). I leave both catch blocks empty, as SettingsDialogListener now does. The logging and delay choice stay as they are, and the restart is still scheduled even if logging throws. I still need to check for other callers of AppCompanion.scheduleRestart. A test should check that the delay is 3000 ms under five events and 60000 ms at five or more, and that a throwing appendLog still leads to scheduleRestart.